Several hand-written GraphQL response adapters, including the authentication token one, call their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name says nothing about what the value is. It probably also differs from the parameter name on the `Adapter` interface these objects override. That makes the adapters harder to read and review, and it can cause compiler warnings or confusion with named arguments. The parameter should carry a clear, conventional name that matches the interface, and every adapter in the set should be consistent. Parsing and serialization must behave exactly as they do now.

`AuthResultAdapter` implements `Adapter<AuthenticationTokenQuery.AuthenticationToken>`. In `fromJson` it scans the object only for `__typename` and stops at the first other field. It then tests `possibleTypes` separately for each of `AmityAuthenticationToken`, `AmitySecureModeDisabled`, `Error` and `UnauthorizedException`. On every match it rewinds the reader and lets the matching fragment adapter read the whole object. `toJson` writes `__typename` and then lets each non-null fragment adapter write its fields into the same open object. Every one of these calls passes a `CustomScalarAdapters` value named `customZalreNix`, whose meaning is unclear from the name.

The name is the only problem here, and it matters for three reasons. Readers of these adapters cannot tell what the argument is without checking its type. The overrides probably do not match the parameter name declared on Apollo's `Adapter` interface, which I expect is `customScalarAdapters`; that needs a quick check. Kotlin warns when an override renames a supertype parameter, and named-argument calls become confusing because the name on the interface and the name on the override differ. The same unclear name also appears in `PriceResultAdapter`, `ActiveServicesResultAdapter`, `MutationResultAdapter2` and probably other adapters, so fixing one file alone would leave the set inconsistent.

I am renaming the parameter to `customScalarAdapters` in both overrides of every affected adapter, along with every place it is used. That covers the `StringAdapter` calls, the `adapterContext.variables()` and `adapterContext` arguments to `evaluate`, and each fragment adapter call such as `TokenDataAdapter`, `AmitySecureModeDisabledAdapter`, `TypenameHolderAdapter` and `TypenameOnlyAdapter`. I considered a shorter local name, but matching the interface is the point, and it is the name Apollo-generated code uses. I am not restructuring the adapters or factoring out the repeated `possibleTypes(...).evaluate(...)` blocks. That would mix a behavior-affecting refactor into what should be a mechanical rename.

Since this is a pure rename, the edge cases are about not changing anything by accident. The rewind-then-read sequence for each fragment stays the same. So does the rule that fragment checks are independent and do not stop at the first match. `toJson` keeps writing fragment fields flat into the current object rather than nested. The existing comments describe that behavior, not the parameter name, so they stay as they are. I also need to make sure no stray use of the old name is left behind. In a long `fromJson` a missed reference would fail to compile, which is easy to catch. A caller that passes the argument by the old name would also break at compile time, so I should search the project for `customZalreNix` beyond these adapter bodies.

Apart from the adapters listed above, the remaining files that use this parameter name need the same treatment so the whole module reads consistently. I would search the project for the old identifier and rename every occurrence. Other parameters, such as `value` in `toJson` (backticked in one file), stay as they are; changing them is not part of this task.

A test should pin down that behavior is unchanged. For the authentication adapter, that means checking that a payload whose `__typename` is `AmityAuthenticationToken` fills `onAmityAuthenticationToken` and leaves the other fragment fields null. A typename matching none of the checks should keep only `__typename`. Running the result back through `toJson` should produce the same flat object. Similar round-trip checks for the price, subscription status and remind-password adapters would confirm that the rename touched nothing beyond the identifier. A clean compile without override-name warnings is the other thing to confirm.